The tree-node code that rolls up download progress (per-file status, success and failure counts, aggregated speed, folder status, and sort priority) compares `status` against bare integers such as 1, 2, 4 and 5. You have to remember the meaning of each number, and the inline comments are the only guide. If the status values on the progress model change, this code would silently drift out of sync. The status checks should use the named status values the progress model already provides. The wanted outcome is the same behaviour, with counts, folder status and ordering exactly as they are today, but easier to read and maintain.

Right now `RoomProgressTreeNode` hard-codes the download status numbers everywhere it reads `status`. In the leaf branch of initialisation, 5 means success and 4 means failure when it seeds `successFileTreeNodeCount` and `failedFileTreeNodeCount`. In `calculate()` the `when` increments the failed and success counters on 4 and 5 and adds `treeNodeSpeed` on 2. `getTaskStatus()` maps 1 to waiting, 2 to loading with an early return, 3 to paused, 4 to failed and 5 to finished. It then resolves the folder as finished, paused, waiting, failed, or falls back to 0. The sort-priority function turns 0 through 4 into weights and sends everything else to 0.

The trouble is readability and coupling, not wrong results. The Chinese comments and the English sort-key comment are the only hint at what each number means, and the sort comment lists statuses in a different order than the numbers themselves. I'm fairly sure `RoomProgress` already defines constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I should confirm that their values are 0 through 5 in that order before switching over, since the whole point is zero behavioural change.

I could add a private enum or local constants in this class. That would duplicate the source of truth, though, and the values come straight from `progress.status` on the model, so referencing `RoomProgress`'s own constants is the right coupling. A sealed class or enum conversion would touch the persisted model and every caller, which is far beyond this change.

There are some edge cases to watch. Kotlin `when` branches on `const val` values behave the same as literals. If the constants were plain `val`s or had duplicate values, the `when` would still compile, but a duplicate would change which branch wins, so checking uniqueness matters. The sort priority returns literal weights (1, 3, 5, 2, 4, 0). Those are ranking values, not statuses, so they stay as numbers. FINISH and any unknown value still fall through to `else` and get 0. The fallback `status = RoomProgress.NONE` at the end of `getTaskStatus()` also has to keep meaning 0. Other files that compare progress status against literals probably deserve the same treatment later, but nothing else needs to change for this class to compile.

A test should build a small tree of leaf nodes with each status. It should assert the success and failure counts and the summed speed from `calculate()`, and check that the folder status from `getTaskStatus()` follows the rules: any loading child means loading, all finished means finished, then paused over waiting over failed, and otherwise NONE. It should also confirm the sort weights for every status, including FINISH mapping to 0.